Null-check and equality helpers are spread across the general utility class CoreUtils and a separate KtHelpers class. Callers reach them by whichever name happened to be nearby. The click listener for the task-finished screen, for example, calls CoreUtils for parameter checks, expression checks and app-level launching alike. Runtime checks should live in one dedicated place, with the general utilities keeping only app behaviour. The goal is to make the code easier to read and to stop new call sites from picking the wrong helper. Runtime behaviour, including the names used in failure messages, must not change.

TaskFinishedClickListener2 switches on an action code. Each branch first reads TaskFinishedWithRecommendListActivity.isActive, then calls CoreUtils.checkParamNotNull on the captured activity with the name "this$0", and then does its work. That work covers handleSave, handleUpgrade, handleDone, toggling the panel, launching the share flow, or showing the watermark dialog. Case 15 also calls CoreUtils.checkExprNotNull on the support FragmentManager before showing the dialog under the tag "remove_watermark". The same CoreUtils name also carries launchWithSource, which is real app behaviour rather than a check.

The problem is that the runtime-check family has no single home. Parameter checks come from CoreUtils in some files and from KtHelpers in others, for example DrawableCallback and AbstractValueSet. Constructor checks in RawNotification go through CoreUtils.requireParamNotNull. Equality and uninitialized-field helpers also sit on CoreUtils. A reader cannot tell at a glance whether a CoreUtils call is a guard or a side effect.

My plan is to route every parameter guard through RuntimeChecks.checkParamNotNull. Expression-value guards go to Intrinsics.checkNotNullExpressionValue, and parameter guards that used requireParamNotNull go to Intrinsics.checkNotNullParameter. areEqual and throwUninitialized move to RuntimeChecks. The alternative the code suggests is a blanket rename of CoreUtils. I reject it because that would also drag launchWithSource into a checks class, and launchWithSource has to stay where it is. So in this listener I touch only the check calls: fourteen checkParamNotNull sites and one checkExprNotNull site. Cases 10 and 11 keep CoreUtils.launchWithSource unchanged.

The edge cases are about keeping failure behaviour identical. Every check keeps its name argument exactly: "this$0" and "supportFragmentManager" here, and "inflater", "view", "tag" and so on elsewhere. That matters because anything that matches on those messages must still see them. I still need to confirm that the new targets throw the same exception types as the old CoreUtils and KtHelpers methods. If they don't, a null captured activity or a null FragmentManager would surface differently. Order also matters: each check must stay right after the isActive read and before any use of the activity. Case 9's null-panel handling and the default branch's null check on watermarkLayout are separate from these guards, and I leave them alone.

Beyond this file, imports need adjusting wherever CoreUtils or KtHelpers drop out. That includes DeleteConfirmDialog, RewardAdCallback, RawNotification, Meteor, DrawableCallback, AbstractValueSet and CalendarGuideClickListener, plus further files. Once no callers remain, the old helper methods can probably be removed from CoreUtils and KtHelpers. I'd search the whole project first, though, so nothing still links against them.

Tests should pin down behaviour, not names. For each action code, a non-null activity should still reach the same handler: handleSave(false) for 2, handleSave(true) for 7 and 8, handleUpgrade for 4 and 14, and handleDone for 12 and 13. Case 15 should still show a non-cancelable dialog tagged "remove_watermark" and send "WaterMark_CloseButton_onClick". Passing null for the activity should still fail, and the failure should mention "this$0". The default branch should still hide watermarkLayout when it exists.